In ChannelSegments, findSegment takes its segment factory as a parameter typed with the unclear name aa5. Callers and readers cannot tell that this is a two-argument function. The parameter should use Kotlin's standard two-argument function interface, matching how the rest of the codebase now types such callbacks.

findSegment walks the segment list from start, appending new segments through createSegment until it reaches a segment whose id is at least the requested one and that is not removed. It returns the closed marker if the list is closed. The parameter's declared type, aa5, says nothing about its shape. Other classes are moving to the kotlin.jvm.functions interfaces and the real coroutine types, so call sites probably already pass Function2 instances. Keeping aa5 here would leave a type mismatch at those call sites, or force casts. I switch the parameter to kotlin.jvm.functions.Function2 and import it. I don't wrap or adapt the old type, because that would keep the unclear name alive.

The loop body probably invokes createSegment through a method on aa5. That call needs a look so it lands on Function2's invoke(Object, Object) with the same arguments. The result still has to be cast to ListSegment. Callers of findSegment need checking so they pass Function2 objects. A test should pin down that findSegment still appends segments up to the requested id, skips removed ones, and returns closedMarker once the list is closed.